RasterStyler still declares its logger with the Logger and LoggerFactory types from com.luciad.util.logging. The SLD rendering code is moving onto the ILcd/TLcd logging API that the neighbouring stroke and icon classes use. RasterStyler should log through that API too, so the package stays consistent and keeps building.

RasterStyler keeps one static sLogger, built by LoggerFactory.getLogger(RasterStyler.class.getName()) and typed as Logger. The sibling classes SawToothStroke, CurvedStroke, IconFillPainter and CompositeIconProvider are switching to ILcdLogger and TLcdLoggerFactory. If RasterStyler stays on the old types, the logging style becomes mixed, and the build probably breaks if the old types are being phased out. The fix is to change the two imports, the field type and the factory class. I keep the getLogger call taking the class name string, exactly as it does now, so the logger name stays the same. I won't switch to the Class overload that IconFillPainter uses.

The calls on sLogger elsewhere in the class still need a look. Whatever methods they use (warn, debug and so on) must exist on ILcdLogger with compatible signatures. Behaviour should not change, so a compile check plus the existing raster styling tests should be enough to confirm the logging calls still resolve.